On the training-plan feedback screen, if the user submits feedback and then leaves the screen (backs out or rotates) before the submission finishes, the result still arrives afterwards. The app then tries to show the "温馨提示" result dialog on an activity that no longer exists. That dialog has no window to live in, and it can leave a stale dialog or fail outright. The loading spinner should still close in that case, but no result dialog should appear once the screen is gone. When the user stays on the screen, the current behaviour should stay as it is.

Today `submitFeedback` in `PTPlanFeedbackActivity` runs an anonymous `AsyncTask`. It opens the progress spinner before the work and, in `showResult`, calls `ProgressDialogUtil.dismissProgress()` and then builds an `AlertDialog` on `context`, which is the activity. Nothing checks whether the activity is still alive. If the user leaves while the request is in flight, the builder is handed a destroyed activity. The spinner dismissal itself is fine and has to keep happening either way, so the spinner cannot stay stuck.

I plan to keep a `destroyed` flag on the activity, set it in `onDestroy` before calling super, and return from `showResult` right after dismissing the spinner when it is set. `isFinishing()` would miss rotation, because the activity is destroyed there without finishing. `isDestroyed()` needs a newer API level, and I have not checked the project's minimum SDK, so a plain field is the simplest reliable option. Cancelling the task in `onDestroy` is another route, but the submission might still deliver the feedback and I do not want to abort it. Leaving the dismissal first also keeps the existing comment's promise that the spinner always closes. I will extend that comment to say the dialog is skipped when the screen is gone.

The test extends the existing feedback case. It overrides `ShadowPausedAsyncTask`'s executor so that background runnables are held in a list. It drives a fresh activity through an `ActivityController`, types content, and clicks confirm. It grabs the spinner from `ShadowAlertDialog.getLatestAlertDialog()`, then pauses, stops and destroys the activity. After that it runs the held work and idles. It should assert that the spinner is no longer showing and that the latest alert dialog is still that same spinner, which shows no result dialog was created.